AllergyWarningContent does not build. It refers to a set of types and helpers that the project does not resolve, including material.TextFieldStyle, ui.EmptyModifier, shapes.ShapeDefaults, graphics.Color.copy, measure.LayoutMeasurePolicy, layout.ColumnPolicies, node.ComposeUiNode, support.MedicineIcons, typography.TextStyle, theme.ThemeKt.AppTheme and warnings.AllergyWarningBody. The allergy-warning and dosage screen therefore cannot compile.

The class needs to point at the project's real equivalents so that it builds again. The screen must look and behave exactly as before: the same layout, colours, alphas, shapes, count limits and text-field wiring.

The class is a two-argument lambda with two modes. In mode 0 it lays out a column of content: a header row with a tinted icon badge, a dosage-unit text field, a row of selectable unit chips, a times-per-day counter with a stepper, and an interval text field. The other mode wraps a body in the app theme. Much of the file already uses the project's own classes, such as x1.j0_2 for measure policies, e1.b_2 alignments, y.l_2 arrangements, z1.k_2.b as the node factory and androidx.compose.ui.graphics.a_2.c for colours. A second group of references points at names that do not resolve, and that is what breaks the build.

The fix is to map each unresolved reference onto what the project actually has, using the rest of the file as the guide. columnMeasurePolicy and spacedRowPolicy return the same kind of policy that the outer column already stores as x1.j0_2, so every "LayoutMeasurePolicy" local becomes x1.j0_2. The label column called columnMeasurePolicy through layout.ColumnPolicies, while the outer column called it through app.ui.screen.BoxLayoutFactory. I use BoxLayoutFactory for both.

The remaining references map in the same way. The empty modifier becomes e1.n_2.b, which is already the base modifier in sibling screens. Shapes come from g0.f_2: roundedShape, CircleShape and RECTANGLE, with g0.e_2 as the shape type. Colour alpha copies go through k1.s_2.c. The alignment locals take the concrete e1.g_2 and e1.h_2 types, and the start arrangement becomes y.e_2. The node companion touch becomes z1.l_2.o. The text field style and the field itself become q0.bd_2 and q0.o8_2.a, the text style becomes f2.d0_2, and the medicine icon comes from app.ui.components.MedicineIcons.get(). The mode-1 branch needs the real theme wrapper and the real body class. Some of these names are unclear on their own, but they match what other code already passes around; CheckupContent, for example, takes q0.bd_2 for its field colours.

I am not rewriting the layout into higher-level calls, even though the manual group bookkeeping suggests it could be tidier. The startReplaceableGroup keys, endNodes calls and remember keys must stay balanced and unchanged, or the slot table goes out of step. So every group key, flag constant and argument order stays as it is, and only the type and call targets move.

The edge cases are all behavioural and must not shift. The badge alpha stays 0.22 when highlighted and 0.12 otherwise. Selected chips keep a primary fill at 0.14, unselected chips keep the background at 0.85, and both dividers stay at 0.6. A null count still shows 1, clamped between 1 and 24. The decrease guard still requires the screen not to be enabled and timesPerDay above 1. Changing the constructor's style parameter to q0.bd_2 means every caller has to pass that type, so call sites need checking. font.FontWeight and app.ui.compose.Icon.Draw stay as they are, and they still need a look to confirm they resolve.

For verification, the first bar is a clean compile of this class and its callers. Beyond that, a Compose UI test should confirm that the counter shows 1 for a null count, caps at 24 and floors at 1. It should also check that the chip matching the trimmed input is the selected one, and that edits in both text fields write back to inputState and secondInputState respectively.